The adapter that lists the daily log summaries reads its preference file name, map keys and settings keys through getter-style calls on the shared AmberUtils helper, such as `getLOG_DATE()` and `getCHART_SET()`. Other screens use the same pattern. We want every call site to read these values in plain Kotlin property style instead. Behaviour must not change: rows show the same date and duty hours, taps open the same detail screen with the same extras, and settings are saved under the same keys. Existing stored preferences must still be found after the update.

Today SummaryAdapter opens its SharedPreferences with `utils.getPreferenceName()`. In `getView` it fills the header date and the driving, off-duty, on-duty and sleeper fields from the row's HashMap using `utils.getLOG_DATE()`, `getDRIVING()`, `getOFF_DUTY()`, `getON_DUTY()` and `getSLEEPER()`. The click listener on `divider` uses the same keys to build the extras for RODS_Activity. After the chart is set up, the adapter stores `true` under `getCHART_SET()`. Every one of these is a getter call on AmberUtils.

I am moving all call sites to property access, for example `utils.LOG_DATE` and `utils.PreferenceName`, the way Kotlin normally reads such values. One option is to leave the Java-style getters in place and keep calling them. But then the helper's callers would use two styles, and the getter syntax probably stops compiling once the values are Kotlin properties. So I am changing each caller rather than adding a compatibility layer.

The edge cases are mostly about names. The property names must match exactly: `PreferenceName`, `LOG_DATE`, `DRIVING`, `OFF_DUTY`, `ON_DUTY`, `SLEEPER` and `CHART_SET` here, and in other files `HelpPreferenceName`, `UserID`, and `helpflag_hos`, `helpflag_schedule` and `helpflag_myvehicle` (all with a lowercase h). More important, the string each property returns must be identical to what the old getter returned. If it differs, stored preferences, help-seen flags and the HashMap lookups would silently return nothing or defaults. This adapter would then show null text for a missing key and send null extras. I still need to check AmberUtils for this.

The other places that need the same rewrite include RODS_Summary_Activity, Schedule_Fragment and MyVehicle_Activity. There are probably more users of AmberUtils, and a project-wide search for `utils.get` should find any I missed. Tests should confirm three things. First, a bound row shows the values stored under each key. Second, the click intent carries DRIVE, OFFDUTY, ONDUTY, SLEEP and DATE from the tapped row. Third, `CHART_SET` ends up `true` in the same preference file the summary activity resets to `false`.